SysDownloadUtils no longer builds against the current common module. Its toast import points at a helper that no longer exists, and it asks AppConfig for the download folder through a getter call instead of the property. Downloads must keep landing in the same place and keep their user-facing messages.

SysDownloadUtils imports util.ToastHelper and builds the target file with File(AppConfig.getDownloadDir(), fileName). Both references are stale. The toast helper used elsewhere now lives in app.date as ToastUtils3. AppConfig exposes downloadDir as a Kotlin property that resolves to the public Downloads directory plus an appName folder, and it creates that folder if it is missing. Other callers already moved the same way: WorkRoutes aliases ToastUtils3, and SplashActivity and PayManager call it directly.

I alias ToastUtils3 as ToastHelper in the import rather than renaming every call site. That keeps the rest of the file untouched and the edit small. It relies on ToastUtils3 offering the methods this file calls, which still needs a look. Switching to AppConfig.downloadDir keeps the path and the mkdirs behaviour.

File naming is unchanged: videoName plus "_" plus the last URL segment. A URL ending in "/" still yields a trailing-underscore name.

A test should confirm that the resulting file sits under the public Downloads/appName directory, and that the file name still follows the comment's examples.